The MIDI learning code is hard to read and misleading. Each setting is fetched and cast twice. The learned note is held in two identical variables named max and min, which are then passed crosswise to the setters. Behaviour should stay the same, but the code should plainly show that one learned note sets both ends of the range.

Right now the loop fetches `SoundsSettings.getSettings().get(i)` twice and casts it each time: once for `s` and once again to reach `getMidiset()`. In learning mode it builds `max` and `min` from the same `DATAS.note_enum.values()[Note]`. It then passes `min` to `setMMaxNote` and `max` to `setMMinNote`. The result is correct only because both hold the same enum constant, but anyone reading it will suspect a swap bug. I'll take one value called `learned`, pass it to both setters, and derive `in` from `s` instead of looking it up again.

Dropping the cast assumes `getSettings()` returns a typed list of `SoundSettings`. The related Vector cleanups elsewhere suggest it probably does, but I need to check that it compiles. Otherwise the cast has to stay. An out-of-range `Note` index still throws, as it does now. A test should send one note while learning is on. It should then check that the min and max notes both equal that note and that `isLearning()` turns false.